The event-bus event-type enum sits in the global package and the shared event-bus view model sits in the model package. Neither matches where the rest of the code expects to find enums and view models, so the same concepts are hard to locate and get imported inconsistently. The goal is one canonical home for each, with every screen that posts or observes bus events, including reservation details, using it and behaving exactly as before.

Today the reservation details screen imports DCEventBusLiveDataType from the global package and DCEventBusViewModel from the model package. After a successful cancel it builds a DCEventBusLiveDataModel tagged bookingCancelled, sets the returned reservation as its data and posts it through eventBus.setEventBusValue so other screens hear about it. Its own observer ignores that type because bindData has already run. The review menu, select-dish and SMS receiver follow the same pattern with other constants, while the no-internet view tags its model needRefreshContents but posts it through DCNetworkErrorViewModel.setLiveData instead of the event bus. So the move has to reach every poster and observer at once. A half-moved state would either fail to compile or compare values from two different enums, and then an equals check in some observer would quietly stop matching.

I'm going for a straight move to app.enums.BusEvent and to the viewmodels package for DCEventBusViewModel, with no deprecated alias left in global. An alias would keep two names for the same events alive. Constant names such as bookingCancelled must stay identical so the getType().equals comparisons still match. DCEventBusLiveDataModel.setType probably needs its parameter type updated too, and that still needs a look. This file still imports DCEventBusLiveDataModel from the model package while some callers import it from viewmodels, so that needs checking as well. A test should pin down that cancelling a booking posts bookingCancelled carrying the reservation, and that listening screens still react to it.